The update dialog's click listener gets its dependency graph through AppContainer, while other code is moving to the application-level component. We want every call site to reach AppComponent through the same single entry point on the application class. That way there is one source of truth and AppContainer can eventually go away.

In GenericUpdateDialogClickListener, both action branches open the Play Store listing for the package. Then they cast AppContainer.container to AppComponent to pull analyticsProvider and log a TrackedException through AnalyticsLogger. Elsewhere, AppContainer is reached through several different accessors: container, mainComponent(), getComponent(), getAppComponent(), component(), getInstance(). That spread is the inconsistency I want to remove. The application class exposes appComponent, and I'm pointing every caller at SolveliaApplication.appComponent. Java callers such as RetrofitErrorHandler reach it through Companion.getAppComponent().

I'm keeping the existing cast to AppComponent rather than changing the property's type. So a wrong component type still fails at the cast, as before. Here the swap is just the import and the two with(...) receivers. The analytics logging and the store intent stay the same. Other files get the same treatment. Some of them probably still import AppContainer for other uses, which needs a look. A test should confirm that both click paths still log via the analytics logger taken from the application component.